The field on the grapple hook render state that holds where the chain starts is misleadingly named. It is called an "offset", yet it stores an absolute world position near the player's hand. The renderer then subtracts the hook position from it to get the real offset. The field should be renamed so its name says what it actually holds. No change to how the chain renders is wanted.

In extractRenderState the renderer builds px, py and pz from the owner's interpolated coordinates plus view and right vectors. These are absolute world coordinates, and it stores them in state.lineOriginOffset. In submit, it computes dx, dy and dz by subtracting state.entityPos from that field. So the value is an origin point, and the true offset only exists after that subtraction. Calling the stored point an "offset" invites someone to treat it as already relative, which would misplace the chain. Renaming it to lineOrigin matches what it holds, and its Spanish comment already describes it as the rope's origin. I considered storing the real offset in the state instead. That would move the subtraction into extraction and change behaviour for little gain, so a pure rename is the smaller step.

The field is declared in GrappleHookRenderState, and its constructor initialises it to Vec3.ZERO, so both need renaming there. In the renderer, every use changes: the assignment of the computed point, the null assignment in the else branch, the null check in submit and the three component reads. Any other reference to lineOriginOffset elsewhere in the project still needs a search, since a missed one would fail to compile. There is no behaviour to test beyond the project building and the chain still drawing from hand to hook.